The document's attribute store is reached through several differently named accessors: getAttributes, getAttrs, getCellFormat and getFormat. Callers should all reach it through one accessor, getEditor. The split makes the code harder to follow and easy to get wrong. The selection check in ShapeGroupItem should behave exactly as before.

ShapeGroupItem's selection check calls model.getAttributes() three times. The first call checks for a value at the item's own column and row. The second reads the int[] row list at (77,1) through CellLookup. The third reads the count at (78,1) through CellHelper. The rest of the logic stays as it is. A missing count leaves rowLength at 0, so the backwards search over the first count entries finds nothing and returns false. The problem is the naming. Elsewhere the same store is fetched as getAttrs in PageLayoutView, as getCellFormat or getFormat in CommandRunner, and as getAttributes in LevelMenuPanel. Those call sites are all moving to getEditor, and ShapeGroupItem is one of them.

I only swap the accessor at each call site. The lookup keys and the control flow stay untouched, which keeps the change mechanical and low-risk. I won't add a wrapper or keep the old name as an alias. That would leave the split naming in place. Some callers not listed here probably still use the old accessor names, so I need to search the whole project for them. A test should pin down that selection is still true when rowIndex is among the first count entries of (77,1). It should also check false when the count at (78,1) is missing, and false when no value exists at the item's cell.